Most of the main activity's error and account handling is still unimplemented. Reporting an error, showing it, updating the status line, reacting to an expired session, applying the fetched profile, refreshing, restarting, opening network settings and checking connectivity all throw "not written yet". The routing and server stores are never created at startup, and a signed-in user's account is not loaded on launch. As a result, the first failure, refresh or GeoData update crashes the app. The app should load the account on start, show failures clearly, send reports for real faults, and send the user back to the login screen when the session is rejected.

Right now onCreate creates the session, legal, device-identity and payment stores, but not routingStore or serverStore. It never fills servers, and it does not start an account load even when a token exists. Almost every method that the screen content and the background tasks call back into still throws UnsupportedOperationException. BackgroundSyncTask and the GeoData task in ig0 both end by calling showError, buildErrorMessage or applyProfile on the activity, so any path that finishes crashes. ig0 also needs routingStore to exist before it can call update. RoutingStore now takes a Context and EmptyMarker can fetch routing and servers, so I can construct both stores in onCreate, load the saved servers into the state, and call refreshAccount(false, null) when isSignedIn() is true.

For errors I need to decide which failures are worth a report. Two kinds are not faults in the app: a network failure, which I detect when the cause is an IOException, and a rejected session, which I detect when the message contains "HTTP 401". I wrap the message in String.valueOf so a null message does not throw. buildErrorMessage either sends a report and tells the user one was sent, or appends describeError so the user sees the reason. The text is Russian or English depending on LanguageUtil.isRussian(). reportError starts a DispatchTask on its own thread with the stage tag, so the UI thread never waits on the upload. showError sets the status line and also shows a long toast, but only when the message is non-null, because null means clear the line. setStatusMessage just sets statusMessage.

For an expired session, handleUnauthorized stops the VPN through VpnUtils.stopVpn, calls the existing clearSession, and sets a sign-in error saying the session has expired. This order keeps the tunnel from running under credentials the server no longer accepts. applyProfile stores the needs_telegram_link flag in the session prefs, publishes the device models, and builds an ErrorState from hasAccess and trialAvailable. That is why UserProfile needs real fields and ProfileParser has to read has_access, trial_available, needs_telegram_link and the devices object, which maps ids to models.

For refreshing, refreshAccount can now be reached from onCreate, refresh, restart and checkConnection, so I make it return early while refreshing is already true. Without that, two BackgroundSyncTasks could race. This assumes refreshing starts as false and not null, which I still need to confirm where it is declared. refresh only adds a "Refreshing data…" status line when showProgress is set. restart clears error and the status line and then reloads. Its second parameter is really the callback, so I rename it to onRefreshed and cast it to RefreshCallback. A null stays null after the cast. openSettings opens the wireless settings screen. checkConnection asks ConnectivityManager for an active network: if there is one it refreshes with force, showing progress only for a manual check; if not, it shows a "No internet connection" error. isActive returns true when the activity is neither finishing nor destroyed, so background callbacks can avoid touching a dead activity.

I considered other ways to detect a network failure, such as matching on message text. The IOException cause check seemed the smallest and most stable choice. It does only look at the cause and not at the throwable itself, so I should check how the request layer wraps its exceptions.

Tests should cover the following. shouldReport returns false when the cause is an IOException or the message contains "HTTP 401", and true otherwise, including when the message is null. buildErrorMessage gives the report-sent suffix in one case and ": " plus the reason in the other. showError(null) clears the status line without showing a toast. A second refreshAccount call while one is running starts no thread. handleUnauthorized leaves the user signed out with the expiry message. restart passes its callback through to refreshAccount.